When the wallet converts a yuan amount to fen, some amounts come out one fen short. For example, "0.29" becomes 28 instead of 29. Payment and recharge amounts have to be exact, so the yuan-to-fen conversion should return the exact fen value for every valid amount.

The current CommonMethod.toMultiplication100 probably parses the yuan string into a double, multiplies it by 100 and truncates the result to an integer. Values like 0.29 or 1.13 have no exact binary representation, so the product lands just below the integer, at 28.999…, and truncation drops a fen. Rounding the double product would mask the problem. I'd rather do the scaling on the decimal string itself, for example with BigDecimal from the string, moving the point two places and taking the exact integer value. That way no binary floating point is involved. I still need to check how the result is formatted and where else the method is called.

Edge cases are one-decimal inputs such as "2.3", which must give 230 rather than 229 or "230.0". The integer form of the result also needs to stay in place. A test in the wallet tests should pin "0.29"→"29", "2.3"→"230" and "1.13"→"113".